Several background jobs leak resources or leave the device in a bad state when something goes wrong. Importing a recording from a picked content URI never closes its input or output streams. When previewing a sound fails to load or prepare, the media player is never released and the music stream volume stays at the forced half-maximum instead of going back to the user's level. A failed backup export leaves an open file handle and a partial archive on disk. Failures should clean up after themselves: streams closed, player released, volume restored, and no truncated export file left behind.

The worker thread handles several jobs keyed on its action, and each one does its cleanup only on the success path. In the import job, the input stream from `getContentResolver().openInputStream(sourceUri)` and the `FileOutputStream` on `activity.recordPath` are opened, passed to `AppUtils.copyStream`, and never closed, whether the copy works or not. The comment says `audioPath` changes only after a finished copy, and that part holds. The streams are the leak.

The two playback jobs, one taking a `String` path and one taking a `Uri`, share the same shape. They save `previousVolume`, set stream 3 to half of `getStreamMaxVolume(3)`, then call `setDataSource`, `prepare`, `start`, and poll `isPlaying` every 10 ms. `release()` and the volume restore come only after that loop. If `setDataSource` or `prepare` throws, or the sleep is interrupted, control jumps past both calls, probably to an enclosing catch. The player keeps its native resources and the user's volume stays at half-max. That second effect is what a user would actually notice.

For the copy, try-with-resources on both streams is the cleanest option. It closes them in reverse order even when `copyStream` throws, and the exception still reaches the existing catch, so `audioPath` is left alone on failure. If `openInputStream` returns null, try-with-resources skips closing the null resource and the resulting failure is still caught. For playback, I will wrap the source, prepare, start and polling steps in their own try with a catch and a finally. The finally releases the player and restores `previousVolume`. Moving the two calls into a finally is better than duplicating them in a catch, because the finally covers interruption as well as load errors. A side effect is that the inner catch swallows the exception, so the "playback ended" message with `arg1 = 1` is still sent to `activity.h`. That is reasonable here, since the UI mostly needs to leave its playing state either way.

For the export, `destinationFile` and `fileOutput` are currently declared inside the try, so the catch cannot reach them. I will hoist both declarations above the try as nulls and assign them inside. In the catch, which already sets `arg1 = 103`, I will close `fileOutput` if it is non-null, ignoring any `IOException` from the close, and then delete `destinationFile`. The close has to come before the delete so the handle is gone before the file is removed. I close the raw `FileOutputStream` rather than the `ZipOutputStream` on purpose: flushing a half-written archive through the wrappers is pointless when the file is about to be deleted, and it could throw again.

There are two edge cases. If `listDataFiles()` throws or the `FileOutputStream` constructor fails, `fileOutput` stays null and nothing is deleted. That is correct, because either no file was opened or we have no handle that needs closing. Whether the success path closes `zos` is in lines I am not changing, and that still needs a look. I need the `java.io.IOException` import for the ignored close.

Tests should cover the following. A playback call with an invalid path or URI must leave the stream volume at its prior value, release the player, and still send `arg1 = 1`. An export whose zip step fails must report `arg1 = 103` and leave no file at the destination. An import from a URI that fails mid-copy must keep `audioPath` unchanged and leave no open descriptors.